In the category grid, a recycled row can show stale child-category text, keep old click handlers, or keep sub-rows hidden from an earlier item that had three children. Then the wrong labels or missing rows appear while scrolling. Each row should show only its own item's children, whatever the recycled view showed before.

Today initChilds in AdapterCategoryGridNew switches on childs.size(). Only counts of 3 to 6 fill slots in the holder's six-entry txts and linears lists. For the three-child case it hides the odd-indexed linears with GONE and never makes them visible again. So a holder reused for an item with a different count keeps those rows hidden. Any count that matches no case leaves the previous item's text and listeners in place. The cause is the holder being recycled with no reset.

I want initChilds to reset the holder at the start of each call. It clears the text and click listener on every txts entry and sets every linears entry back to VISIBLE. Then the switch applies only what the current item needs, and unmatched counts end with empty slots instead of stale ones. Resetting in one place is simpler than having each case undo the others' effects. I also update the comments to match. A test should bind a three-child item and then a six-child item to one holder and check that all rows are visible. It should also bind an item whose count matches no case and check that every text is empty and has no listener.